The user-info popup keeps the user it is showing in a private field named `userInfo2`. That name suggests a second copy of something and says nothing about its role. In fact the field holds the user the popup is currently bound to. Its null check decides whether the info view is shown, whether the inherited `nameText` is enabled, and it is cleared on release. I want the field named for that role so readers understand the bind and release flow without tracing it. Behaviour must stay exactly as it is.

The field is set from the bind method alongside `userId`, `muted` and `showControls`. In the UI setup it drives everything tied to a bound user. When it is non-null, the user info view is made visible, the avatar is loaded from its `getState()` and `getDistrict()` values, and the nickname comes from `getProvince()`. The follow button is hidden if `LocalSettings` reports that `getSessionStart()` is already followed. Whenever it is non-null, `nameText` is disabled. After `super.release()`, the field is reset to null. Nothing is wrong at runtime. The problem is purely the name: `userInfo2` implies a sibling `userInfo` with some different meaning, but that name is only the bind parameter.

I'm renaming the field to `boundUser`. It matches the existing comments about "a user is bound" and about `bindUser` running again. It also reads naturally in every null check. Renaming the parameter instead, or merging the field with `userId`, would mean touching more than I need. The getter-to-UI mapping is unclear to me, and so is `showConrols`, but I'm leaving both alone so the change stays a pure rename.

Because the field is private, its uses sit inside this class. They are the assignment in bind, the UI-binding block, the `nameText` enable check, and the reset in release. Every one must be updated, or the build breaks. A test should confirm the behaviour is unchanged. With a user bound, the info view is visible and `nameText` is disabled. After release, a reused popup shows no user and `nameText` is enabled again.